Throughout the codebase, calls to the blankj utilcode helpers go through an unclear class name, `t_2`, with one-letter methods such as `w` and `f`. Readers cannot tell that these convert dp to pixels or format byte sizes. Callers should use the library's readable names so the intent is obvious and the code is easier to maintain.

In this adapter, `PicsSortAdapter` sets a `ViewOutlineProvider` on the image. Its `getOutline` gives a rounded rect over the whole view with a radius of `t_2.w(10.0F)`, and clipping is switched on afterwards. The name `t_2.w` says nothing. Judging from how other callers use it (banner corners, dialog offsets, layout widths), it turns dp into pixels. That is what blankj's `ConvertUtils.dp2px` does, so I'm switching the import and the call to it. I'm not writing a local helper or inlining the density math, because the library already has a named method. Behaviour should stay the same: the radius is still 10 dp, converted for the screen density.

This fix is not limited to one file. Every `t_2` import in the project has to move to `ConvertUtils`. The `w` calls become `dp2px`, and the `f(size, precision)` calls become `byte2FitMemorySize`. I'll also update any comments that name `t_2`, then search the whole project for leftover references so it still compiles. A good check is that the corner radius and the dialog y-offsets match before and after on a device with density above 1.